Our generated data-binding classes, ItemTitleBinding among them, call into the binding library through short names whose meaning is unclear: e0.k.d for the component type, ViewDataBinding.o, e0.a.f.h0, k_2, s() and d(15). Nobody can read these classes or check them against the androidx data-binding API, and they break whenever those names move. I want each binding to use the library's public, readable API for the same operations, with identical behaviour: the same texts, visibility, colours, backgrounds and rebind timing. Then these classes can be maintained and reviewed like normal source.

ItemTitleBinding works today. Its constructor takes an e0.k.d component and maps four slots (root, title, body, footer) through ViewDataBinding.o. The bind step reads colours and the background from the theme using k_2.getContext(). Text is pushed into titleView, bodyView and footerView through e0.a.f.h0. The full-rebind path sets mDirtyFlags to 2 and calls s(). The variable setter ORs in bit 1, then calls d(15) and s(). The logic is fine. Only the names are opaque, and they tie the class to library internals that nobody can look up.

The calls line up with the documented androidx.databinding API. The component parameter is DataBindingComponent, slot mapping is mapBindings, and the text setter is TextViewBindingAdapter.setText. The two plain calls are requestRebind() and notifyPropertyChanged(15). For the context I plan to use getRoot().getContext() rather than chase down what k_2 refers to. k_2 is probably the root view, and getRoot() is the public accessor for it, but I still need to confirm that before relying on it. I am keeping every argument as it is: the slot count of 4, the null tag maps, property id 15 and the dirty-flag values. Keeping them is what keeps the behaviour unchanged. I considered a shared helper or a wrapper, but calling the library directly is simpler and matches how the sibling bindings are written.

The same cleanup is needed across the other bindings, including ExpandableCardBinding, DetailSheetBinding and CardBindingImpl. Those classes also have to move from R$id and R$drawable to the nested R classes, call invalidateAll() in place of l(), use Kotlin's Function0 and invoke() in place of h.b0.c.a and a(), and use kotlin.Unit in place of h.w. Any comments that still refer to the old short names, such as the comment about p() in this class, also need a look.

Some edge cases must survive the change. A null or empty chefName still hides the title, and setText still receives that same chefName in that case. With a null theme, both colours still fall back to 0 and the background to null. A test should bind a theme and names and then check each view's text, visibility and colour. It should bind a null theme and check for transparent colours and a cleared background. It should also check that setting the variable marks the binding dirty and raises property 15.